The gallery video test and the gallery photo test each open with the same block of setup. It starts the content provider, signs up a parent with a fresh e-mail, and creates baby "Mia" on a new camera id. The two copies differ only in the e-mail prefix. Duplicated setup drifts over time, and it hides what each test actually checks. I want that setup in one shared place that both tests use, returning the camera id they need. The tests should keep behaving exactly as they do now.

Today videoShowsOpensAndPlays in GalleryVideoTest does the full setup inline. It calls Robolectric.setupContentProvider for LollipopProvider, resolves ParsePrimaryUserManager from Koin's GlobalContext, and signs up an e-mail built from "galleryvideo" plus System.nanoTime(), asserting the result is Result3.Success. It then makes a "cam…" id and calls BabyRepository.createBaby followed by refresh, all on a background thread. GalleryTest repeats the same sequence with the prefix "gallery". The shared test helpers already hold a similar function, signUpWithNursery, for camera setup. That makes them the natural home for a sibling that signs up a parent with a baby and returns the camera id.

I'll put signUpWithBaby(prefix) beside signUpWithNursery. It keeps the same order: provider first, on the calling thread, then signup and baby creation through onBackground. Each test then makes a single call. Passing the prefix keeps the e-mails distinguishable per test, and nanoTime still keeps them unique. I'll return only the camera id, because it is all the callers use afterwards. GalleryVideoTest still reads the application for its own later steps, so I keep that local val.

Once the inline setup is gone, the imports for ParsePrimaryUserManager, BabyRepository, Result3, LollipopProvider and GlobalContext become unused in the test file. I'll drop them. The assertTrue and assertEquals imports stay, because the rest of the test probably still uses them. The helper file needs a new BabyRepository import. No new test is needed. The video and photo tests keep passing only if the helper reproduces the signup and the baby record exactly, with the same birthday, name, camera id and refresh.